In the ad popup's web view, when the page triggers a download, the app fetches that link's content through the shared request helper. That helper attaches the user's token, secret and user id, so they are sent to whatever address the page picked. The download content should be fetched as a plain GET with no app credentials attached, while still loading into the web view as it does now.

The download listener in AdPopWindow calls HttpManagerService.request with HttpMethod.GET, the page-supplied url, String.class and an empty HttpParams. It then subscribes with doOnSubscribe and the existing consumers. Going by the task, that helper adds the token, secret and user id to every request, which fits our own endpoints. Here the url comes from the page, not from us, so those values leave the app along with a request we don't control. I could pass a flag into the helper or strip the params afterwards, but that spreads one odd case into shared code. Calling OkGo directly with OkGo.<String>get(url) keeps the fix in this one spot.

To keep the rest of the chain unchanged, the bare request still has to give back an Observable<String> of the body. So I'll attach a JsonConvert<String>(String.class) converter, which is probably what the helper uses internally, though I should check it really turns a String target into the raw body. Then I'll adapt it with ObservableBody<String>. The imports change with it: OkGo, ObservableBody and JsonConvert come in, and HttpMethod, HttpParams and HttpManagerService go out, since nothing else in the file seems to use them. A test should run a download against a local server and check that the request has no token, secret or user-id parameters or headers, and that the body still reaches the web view.